The toggle service no longer builds against the HTTP client library and toggle model it actually uses. It reads the response status and body through members that don't exist, passes the toggle keys to the toggle endpoint in a form the call doesn't accept, and uses the wrong model field name. It needs to compile again and keep fetching and caching toggles exactly as before.

Right now `ToggleService` reads `response.rawResponse` and `response.body` as properties on the call result. The Retrofit `Response` type exposes these as the methods `raw()` and `body()`, so I'll switch to those. `toggleApi.getToggles` is probably declared as a vararg. Handing it a bare `arrayOf(...)` doesn't type-check, so the array needs the spread operator. That keeps the four keys separate: courier id, region id, time zone id and "DEFAULT". In `handleToggleResponse`, the `ToggleModel` constructor takes the metadata under the parameter `metaDate`. The name is unclear, but other code probably relies on the model, so I'll match the call site to it rather than rename the model.

The control flow itself stays as it is. Only a successful raw status with a non-null body reaches `handleToggleResponse`. Any throw, including from `timeZoneId!!`, still lands in the existing catch.

Related code needs the same alignment. Where the raw response is used elsewhere, the OkHttp response is read through the properties `code`, `message` and `headers[...]`. The etag is stored through `SynchronizedValuesApi.ETAG`. A test should pin down three things: a successful response maps metadata via `toString()` into the model, a failed status skips handling, and `getToggles` receives the four keys individually.